This menu page still reads its entries (URLs, app launch data, channel keys and URLs, the URL-alert switch, the SNP call-app value and UKUSORDER_ID) through the older page-config accessor. Meanwhile the other screens now read the same keys through the app's settings object. Two lookup paths for one set of keys can drift apart, so this page may act on different values than the rest of the app.

The page should read every one of these keys from the same settings source. Each menu type should behave exactly as it does today, including which value counts as the first one.

Today `MenuPage3` gets every menu parameter from `getPageContext().getConfig()`. It uses `getValues(type)` for the array forms (MENU_URL, MENU_APP, OPEN_URL_ALERT, UKUSORDER_ID) and `getValue(type)` for single strings (MENU_CHANNEL, MENU_CALLAPP_SNP). It uses `contains` for presence checks and `getChannelKeys`/`getChannelUrls` for the channel lists. The sibling screens are moving to one settings object: `MenuPage2` drops `getMenuConfig()`, `FOOrder_Stop` drops `getConfig()`, and `SysPage1Activity` already reads from `getSettings()`. Left alone, this page would be the one place still reading keys through the old path, and it would probably break if that accessor goes away.

I am choosing a direct switch to `getSettings()` rather than keeping `getConfig()` and wrapping it. Each call maps one to one. `getValues` becomes `getInfo` and returns the whole array. `contains` becomes `containsInfoKey`. `getValue` becomes `getFirstInfo`, which `MenuPage2` uses the same way for its menu values. `getChannelKeys` and `getChannelUrls` keep their names on the settings object. A wrapper would keep two lookup paths alive, and removing the second path is the whole point.

The behaviour around each lookup has to stay as it is. MENU_URL still needs at least one value. The confirmation dialog still shows only when OPEN_URL_ALERT is present and its first value equals "Y". MENU_APP still needs at least three values and still runs only when `handlePermission` returns false. For MENU_CHANNEL, the loop still matches `key[i]` against `type`, and `getMenuCode` is still computed once. An empty single value must still leave `channel` null, and `doAction` must still run with it. That depends on `getFirstInfo` returning an empty string or null under the same conditions `getValue` did, which I still need to confirm.

Some indexing is unguarded and stays that way. OPEN_URL_ALERT is read at index 0 after only a presence check. UKUSORDER_ID is read at index 0 inside the matrix loop with no check at all. The channel key array is iterated without a null check. Those are existing behaviours I am not touching here. Whether `getInfo` can return an empty array where `getValues` did not still needs a look. Other callers of the old `getConfig()` methods in files I have not opened also need a check before anything is retired.

Tests should pin down each menu type against the settings source:
- MENU_URL: with OPEN_URL_ALERT set to "Y" the dialog appears; with any other value, or with the key absent, it does not.
- MENU_APP: an entry with fewer than three values does nothing.
- MENU_CHANNEL: a key present with an empty value calls `doAction` with a null channel, and a non-empty value passes it along.
- MENU_CALLAPP_SNP: the dialog receives the first value.
- UKUSORDER_ID: the quote row chosen is the first row whose column 1 contains its first value.